Several Robolectric tests each repeat the same four-line preamble to open the main screen on its chats tab: build and set up the activity, store it, select the chats tab, idle the looper. I want that setup to live in one shared place, so every chats-tab test opens the screen identically and a change to the setup only needs one edit.

Right now ChatsTabTest, ChatListSearchTest, CreateGroupTest, LeaveRoomTest and PagingBackTest each write the same steps. They assign OpenChatTest.opened from Robolectric.buildActivity(MainFragmentActivity.class).setup(), take the activity, call selectTab(R.id.nav_chats) and idle the main looper's shadow. OpenChatTest.openChat already runs those same steps before it taps "Lighthouse". The tests already pull helpers like shown, screen, find and await from OpenChatTest, so the cleanest move is to split openChat's opening part into a static helper there that returns the MainFragmentActivity. openChat then calls that helper too.

The helper still has to store the controller in opened, since the @After teardowns probably rely on it. Each test keeps its own waiting afterwards: for "Harbour (1)" in ChatsTabTest, for the toolbar in CreateGroupTest. After this change the Robolectric import goes unused in the five test files and should be removed. The existing tests still have to pass without changing what they assert.